The index screen's presenter factory still declares its dependencies with types whose names are unclear (Y0UOY_2 for each provider, U0YO0YUUOO_2 for the factory itself) and with an ImageLoader2 type. The rest of the index module now uses the standard Dagger factory and javax.inject provider types, and the arms ImageLoader. Because the component hands its providers straight to this factory, the mismatch breaks the build and keeps the screen from being wired up. The factory should accept and expose the same standard types the component uses. The presenter it produces and its behaviour should not change.

IndexPresenterFactory implements U0YO0YUUOO_2<IndexPresenter> and holds six public provider fields, each typed Y0UOY_2: the index data source, the presenter members injector (the view), the RxErrorHandler, the Application, an ImageLoader2 and the ActivityProvider. The constructor stores them without null checks. The static create takes the same six in the same order and passes them to the constructor. Per the class comment, every get() builds a fresh IndexPresenter and caches nothing.

The problem is that the surrounding code has moved on. DaggerIndexComponent now declares its fields as javax.inject.Provider and uses DoubleCheck and InstanceFactory from dagger.internal. Its imageLoaderProvider is a Provider<ImageLoader> from com.jess.arms. IndexPresenter.cacheHelper is now an ImageLoader, and IndexPresenterMembersInjector.injectDataManager takes an ImageLoader and no longer implements the unclear interface. When the component passes its Provider fields into IndexPresenterFactory.create, they don't match Y0UOY_2 or ImageLoader2, so the wiring doesn't compile. The factory has to speak the same types.

I'll keep this a type swap only. The factory will implement dagger.internal.Factory<IndexPresenter>, and every field and parameter becomes Provider<...>, with ImageLoader replacing ImageLoader2. I could keep the old types and put an adapter between the component and the factory, but that adds a layer that only exists to translate between two provider shapes, and the component has already moved. I'm also keeping the field names, including mImageLoader2Provider, the public visibility, and the parameter order of both the constructor and create. Other code may read those fields or call create positionally, and renaming buys nothing here.

Edge cases stay as they are. A null provider is still stored silently and only fails later inside get(). get() still returns a new instance per call, so scoping remains the component's job. In the component, the presenter provider is probably wrapped the same way the model is, but that needs a look. I also need to check the get() body. It probably calls each provider's get and then the static setters on IndexPresenterMembersInjector. If it calls the old provider method under a different name, it must become Provider.get(). Since the members injector is now a plain holder of static methods, get() must not depend on it as an instance of an interface.

Anything else that names ImageLoader2 or the old interfaces in connection with this factory has to move too: the component's ImageLoaderProvider, and probably sibling factories such as IndexModel_Factory. A repository-wide search for ImageLoader2, Y0UOY_2 and U0YO0YUUOO_2 should show what remains. The members injector's parameter is still named imageLoader2, which is harmless.

A test should build the factory through create with simple Provider stubs and check three things. First, two get() calls return distinct presenters. Second, the supplied ImageLoader ends up in cacheHelper, and the Application, RxErrorHandler and ActivityProvider land in application, errorHandler and contextProvider. Third, the model and view passed to the constructor are the ones supplied. Building DaggerIndexComponent through its builder is the compile-level check that the provider types now line up.